The product detail mapper crashes with a NullPointerException when the incoming full details have no genres list. A missing genres field should not abort mapping the entire product. It should be reported as a missing field, the same way other absent fields are flagged, and mapping should continue so the rest of the product details still come through.

Right now the mapper iterates `full.genres` directly in a for-each loop. When the payload omits genres, that loop dereferences null, throws, and the builder never gets the subtitle or any field after it. Other fields are already guarded. `ageCategory`, for example, goes through `checkStringPresent` before it is set. Genres is the one place where an absent value is fatal. I'll wrap the loop in a null check. When `full.genres` is null, I'll call `AppLog.reportWarning("Field Genres is missing")`, which matches the "missing field" style the other checks probably produce. I'm not reusing `checkStringPresent` because it is written for strings and this is a list.

Inside the loop nothing changes. Each subgenre still adds `genre(parent, sub)`, a null `subGenres` still adds the parent alone, and an empty non-null list still adds nothing for that genre. I'm leaving that behaviour as it is, and an empty `genres` list just means no iterations. A test should map full details with `genres` set to null and check three things: no exception is thrown, later fields such as the subtitle are still set, and no genres are added. A second test should confirm that the existing parent and subgenre mapping is unchanged when `genres` is present.